The row-striping code in RecommendApdater decides between the old Resources color lookup and ContextCompat by comparing the SDK version against a bare 22. That number hides which release is meant, and other adapters repeat it. The check should name the release it targets, with the same behavior as today.

In getView, RecommendApdater alternates row backgrounds. Even positions get R.color.back_color and odd ones get R.color.color_white. Each branch checks Build.VERSION.SDK_INT <= 22. At or below that level it calls mContext.getResources().getColor; above it, it calls ContextCompat.getColor. The comment already says "above 22", so the intent is clear. The literal itself still tells a reader nothing about which release that is.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so both comparisons behave exactly as before. Dropping the branch and always using ContextCompat is a possible cleanup, but it changes more than this task asks for. CarsAdapter has the same bare-22 checks and should get the same treatment. I also want to replace MyArrayAdapter's Color.rgb(255,255,255) with Color.WHITE. A test should confirm that even and odd rows still get back_color and color_white on API levels on either side of the boundary.